The thumbnail item binding base, like its sibling binding bases, extends an unclear class w5.m_2 and takes a w5.e_2 binding component. It should sit directly on the standard AndroidX data binding types, so these bindings work with the usual library and stay readable and maintainable.

ThumbnailItemBinding currently extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent, which it passes on with root and 0 to the superclass. The same two types turn up in every binding base here: ComposeViewBinding, TwoTextBinding, TextOnlyBinding, ButtonHolderBinding, RecyclerBinding and others. So the fix is one consistent change across all of them, not a wrapper or alias kept for this file only. I replace the superclass with androidx.databinding.ViewDataBinding and the parameter type with androidx.databinding.DataBindingComponent, fully qualified to match most of the sibling files. The argument order and the 0 stay as they are.

The constructor's view arguments include more than one ImageView and TextView. I leave their order alone, because a misordered argument would still compile and bind the wrong view. The generated subclasses and every caller that passes a binding component probably have to move to DataBindingComponent in the same step. Any remaining reference to w5.m_2 or w5.e_2 still needs a look. A test should check that each view field holds the view passed in its matching constructor position.